On the sound call receiver screen, two failures occur. The app can crash when the remote video view is attached to its container a second time. A close message that arrives before the call has connected also wrongly ends the screen. Both should be handled gracefully.

When the remote video track arrives, the code sets up `aliRemoteVideoCanvas` with `mSfReceiverSoundView` and then always adds that view to `mFlContainer`. If the callback fires again for the same user, the view already has a parent. Android's addView then throws because the child already belongs to a parent. I keep the canvas and `setRemoteViewConfig` call as they are, so the engine is re-pointed each time, and only attach the view when `getParent()` is null. Removing and re-adding the view would also work, but it churns the surface for no gain.

In `onClose`, any close from the caller currently ends the screen. I want it to be ignored unless `AliConifg.get().getSoundSenderIsConnected()` reports a live connection, so I add that to the early-return guard. Whether a pre-connect cancel reaches this screen some other way still needs a look. A test should check that a repeated remote-track callback does not crash and that a close arriving before connect is ignored.